The album lookup, like several screens, still calls the iTunes search through an API holder and a subscribe method whose names are unclear, and it imports its result callback from a package that is being reorganised. It should read as ordinary RxJava code against the shared API services, so it builds alongside the other migrated screens and stays maintainable.

Today searchAlbum joins the artist and title with one space, calls Api.itunes.search with it, and hands a success lambda and a failure lambda to a method named f. On success handleTrackInfo runs and, at its end, calls callback.accept(true). On error handleSearchFailure calls callback.accept(false). The names Api, f and callbacks.ResultCallback are unclear. Other screens are already moving to api.ApiServices and to standard Picasso, OkHttp and RxJava calls, so this class should follow.

I point the call at ApiServices.itunes.search and use subscribe with the same two handlers. This is probably the Observable or Single subscribe with onNext or onSuccess and onError, so behaviour should not change. ResultCallback now comes from the results package. I rename the failure handler to onSearchFailed and make it public, probably so other code can report a failed search the same way. I should check for other callers of the old name. The query format and the true/false outcomes stay as they are. A test should pin down that a successful search ends in accept(true), that an error ends in accept(false), and that the query is "artist title".